The search managers all expose methods called plain `search` and `searchSync`, so call sites don't say what is being searched. Tips and POI searches should be named for what they search, with the async and synchronous variants matching, so callers can read the search type at the call site.

Right now TipsSearchManager has `search(Context, SGTipSearchParam, SGSearchTipsListener)`, which builds a TipsSearchListener from the converted bound, and `searchSync(SGTipSearchParam)`, which calls TipsTask.queryTips on the calling thread. PoiSearchManager uses the same generic names. Any call site or facade that talks to both managers then reads as `search(...)` twice, and only the parameter types tell them apart. I'm renaming the tips methods to `searchTips` and `searchTipsSync`, in step with renaming the POI ones to `searchPoi` and `searchPoiSync`. I'm not adding overloads or keeping the old names as deprecated aliases. That would keep both names around, and these managers are probably only called from inside the SDK.

Signatures, parameters, thrown exceptions and behavior don't change. The null-when-no-tips return and the always-online result stay as they are. Every caller of the old names has to be updated, likely including the facade layer, and that still needs a look. Compilation catches any caller I miss. Existing tests just need their calls renamed, and they should still confirm that the results match.